The song list view no longer fits the play-URL contract it implements. The list view it overrides now declares that the play URL handed to `setPlaySongUrl` may be null, and the song list view still insists on a non-null string, so the project fails to build. The song list should accept a possibly-missing URL and keep its current download-queue behaviour. Queueing, de-duplication by music name and retry after a failed attempt should all work as before, and nothing should crash.

At the moment `setPlaySongUrl(playUrl: String)` takes a non-null string. The private helpers `downloadMusic` and `isDownloadQueueHaveMusic` take `String` too, and the queue `mSongDownloadList` is a `MutableList<String>`. Since `setPlaySongUrl` is an override, its parameter type has to match the declaration in `BaseListContentView`, which now takes `String?`. The same kind of alignment is going on in other callbacks across the project, where parameter types are being made to match their declarations exactly.

I considered returning early on null in `setPlaySongUrl` and keeping everything below it non-null. That would quietly add a new skip path, though, and change what happens to rows that have no URL. I would rather keep the current flow and carry the nullability through instead. That means `downloadMusic`, `isDownloadQueueHaveMusic` and the queue element type all become nullable. This assumes `mFileDownloaderManager.requestDownload` and `FileUtils.getMusicName` accept a nullable argument. I still need to check both, along with what `getMusicName` returns for null.

The main edge case is the match loop. With nullable entries, `musicUrl.contains(musicName)` becomes a safe call compared to `true`, so a null entry in the queue never counts as a match. The substring matching stays as it is: any queued URL that contains the name still counts. Tests should check three things. A null URL passed to `setPlaySongUrl` must not throw. A queued URL is still found by a later URL with the same music name. A null entry in `mSongDownloadList` is skipped and does not match.